Fetching an employee through the service turns missing nullable foreign keys into zero. An employee with no manager or no department comes back with a manager ID or department ID of 0 instead of null. Callers then cannot tell "no manager" apart from a real ID. These getters should return null when the underlying value is null.

In EmployeesVOSDOImpl, getManagerId and getDepartmentId return new Integer(getInt(9)) and new Integer(getInt(10)). getInt coerces an unset or null property to a primitive int, probably 0. So the Integer return type gives no protection, and a null in the database surfaces as 0. The fix is to return the stored object directly with (Integer)get(index), so null passes through unchanged. This also drops the deprecated boxing constructor. I could instead check isSet or null before calling getInt, but a plain get followed by a cast is simpler. It relies on the property actually holding an Integer when set, which the type mapping probably guarantees. Other nullable numeric getters in the same class may have the same problem and still need a look.

For the test, the seeded employee 100 currently has DEPARTMENT_ID 90. It should instead be inserted with a NULL department, and its manager is left unset. The test then fetches getEmployeesVO1(100) and asserts that both getManagerId and getDepartmentId print as "null". That pins the null-preserving behaviour, while the existing assertion on employee 149 still checks that non-null values come through intact.